Several parameters in the networking code have cryptic names. Examples are t_adp and t for the view-provider class passed into the topic group deserializer, and i for the request id in the callback classes. Readers have to trace call sites to learn what these names mean. Give them descriptive names so the intent is obvious, with no change in behavior.

In getTopicGroupList, the parameter t_adp is a Class<? extends IViewProvider>. Its only job is to be handed to the GroupInfoDataDeserializer constructor, which stores it in cls. The comment above it also says "t_adp". I want to name it viewProviderClass both there and in the deserializer constructor, where it is currently just t, and fix the comment to match. The field cls can stay as it is, since the name is internal and the rename is about the public-facing parameter.

The same readability problem shows up in Callback and its subclasses, JsonCallback and FileDownloadCallback. There the int i on parseResponse, onSuccess, onError and the helper methods is plainly a request id, so it becomes requestId. Every override has to be renamed consistently. FileDownloadCallback's onProgress call inside the runnable uses it too and has to change with it. Renaming parameters doesn't change any signature, so callers and subclasses elsewhere keep compiling. A successful build plus the existing tests is enough to check it.